The Surface tool still logs through a class and method with unreadable single-letter names, while other tools use a readable logger. Those tools do not even agree on which package that logger lives in. Surface also asks the tool component for its orientation through an awkwardly named accessor. This file should use the same shared, readable logging call and orientation accessor as the rest of the toolkit, so the code is easier to follow and keeps compiling as the shared classes are tidied up.

Right now Surface imports `e` from `com.tormerio.commons.d` and calls `e.b(...)` twice when the angle readout is toggled. One call reports `showAngleText`, the other reports the radian values. From the names alone it is unclear what `e.b` does. The shared `Logger` in `com.tormerio.commons.utils` has a `debug(String)` method that writes to `android.util.Log` at debug level under a fixed tag. That matches how `BitmapCache` is moving from `e.b` to `Logger.debug`. I'll keep the message strings as they are so existing log output stays recognisable.

The Level and Ruler tools imported a `Logger` from `log` and the Protractor tool from `logging`. They are all converging on `commons.utils`, so I'll use that one rather than pick among the older packages.

In `refresh()` I'll swap `toolComponent.operatorOrientation()` for `getOrientation()`. I need to confirm that the component class offers that name and still returns `DeviceOrientation`. The null check that keeps the current layout has to stay unchanged.

There is no behaviour to test beyond compiling. A quick check that toggling the readout still switches between degrees and radians is enough.